Resource slots for the racer game are referenced by raw numbers like TEXTURES.get(10), Fonts.get(2) and slot 1, so they are easy to misnumber and hard to read. The constants interface that should name them has two wrong names. The font labelled 22 is actually loaded at 24 px, and "background" is misspelled. Fix these names so the code can use them throughout.

The constants interface defines the font and texture slot indices, but two names do not match reality. FONT_22 names slot 1, and the activity loads race.ttf at 24 px into that slot. TEXTURE_BACKGOUND is a typo for the slot-10 background texture that every scene draws at (360, 198). Because the names were unreliable, the activity and scenes fall back to literal indices like 2, 8, 7 and 10. The comments even warn that renumbering a slot changes every user of it. I rename the two constants rather than add new ones next to them, so there is a single name per slot and no dead alias.

Every reference to the old names must be updated to compile. The same goes for the literal indices in the activity, discover, connection-lost, settings and single-player scenes. They should all use the named constants, with the values kept the same. After that change, something should check that the constant values match the slots that get loaded. FONT_24 is 1, FONT_28 is 2 and TEXTURE_BACKGROUND is 10. Each scene should still get the same resource it got before.